On the classic track's level list, tapping a locked scene's lock opens a dialog that says how many stars unlock that scene. After a pull to refresh puts a different locked scene into the same card, the dialog still shows the star count of the first scene tapped. The text on the card updates, but the dialog does not. Players get the wrong target and cannot tell what they need to unlock the scene in front of them. The dialog should always show the stars needed by the scene the card currently shows, including after a refresh.

The card holder, ScenesCardTrackVH, keeps a TrackUnlockingSucceeDialog in a private field. Its comment says the dialog is created once on the first tap and kept, so later taps reuse the text built on that first tap. Each dialog's content is therefore fixed by whatever level was bound when the lock was first pressed. A RecyclerView or pager reuses holders, and a refresh rebinds the same holder with a new TrackLevel. The views set in bind() change, such as tv_unlock_star_num, but the cached dialog keeps its old text. That matches the report: the card shows the new count and the dialog shows the old one.

The smallest fix that keeps the caching is to drop the cached dialog whenever the holder is bound again. Setting dialog to null at the top of bind() does that. Repeated taps on the same level still reuse one dialog, and a new level gets a dialog built from its own unlockStar. I could instead rebuild the dialog on every tap or push new text into the existing dialog. Rebuilding on every tap throws away the reuse the field exists for. Pushing new text means learning how TrackUnlockingSucceeDialog fills its content, which still needs a look. Clearing the field on bind keeps the lifetime rule simple, and I'll reword the field's comment to say the dialog lives until the holder is bound again. One edge case: if a dialog is showing when a rebind happens, nulling the field does not dismiss it, and it probably just stays open with its old text until the user closes it. That seems acceptable because the next tap builds a fresh one.

For the test, I'll add a route test in TrackLevelRouteTest that serves /level/list from a LocalApiServer whose response reads an AtomicInteger for the star count. The level id is derived from that count so the list really changes between loads. The test opens track_level_list and builds TrackLevelActivity. Then it takes the first fragment from mAdapter and finds its viewPager card, waits for layout_lock to become visible, and presses it. The dialog's tv_content should read "需要 5 颗星来解锁此场景". It then dismisses the dialog, sets the count to 8, and calls onRefresh() on the ScenesClassicFragment directly. Robolectric runs no view animation, so the swipe spinner never settles on its own, and I call what it would call. It waits until tv_unlock_star_num contains "8", presses the lock again, and expects "需要 8 颗星来解锁此场景".

The second assertion is the one that fails today. Before the fix it would show the 5-star text from the cached dialog. Waiting on the card text first makes sure the rebind has happened, so a failure points at the dialog and not at the refresh. The KeyValueStore guide flag is set first so the guide overlay does not take the touch.

I'll add a small content(Dialog) helper that reads tv_content, which keeps both assertions short. The test needs imports for AtomicInteger and ScenesClassicFragment. Nothing else in the test file has to change.